The referral page's email and SMS toggle listeners each carry their own copy of the code that colours the two toggles. One turns green with black text, the other black with light grey text. The copies must be kept in sync by hand, and a style tweak made in only one place would leave the toggles looking inconsistent. The highlighting should live in one place, with the look and behaviour unchanged.

Right now `onClick` in the email listener sets `emailButton` to the green rounded drawable with black `emailText`. It sets `smsButton` to the black rounded drawable with `Color.LTGRAY` `smsText`. The phone listener does the mirror image. Both fetch the drawables through `v.getContext()`. I'll pull this into one static helper that takes the chosen layout and text and the other layout and text. Each listener then just passes its arguments in the right order. I'm putting the helper on the email listener, which already imports `Color`, rather than creating a new class for four lines. Inside the helper I take the context from the views themselves, since no `View v` is available there. They live in the same view hierarchy, so the drawables should resolve the same way.

The phone listener needs its `Color` import dropped once it delegates. It has to pass `smsButton, smsText` as the chosen pair, or the colours invert. A test should toggle each way and check which button gets the green background and which text is black versus light grey. The hint and title texts stay as they are.